The list fragments in the liver/supplier screens each extend a different base fragment class. They also call the list-observer helper with inconsistent argument names and orders: emptyId, emptyImg, imageRes, emptyMsg, errorTxt, listHeight, height, paddingTop, and plain positional arguments. That makes the screens hard to maintain. All of these fragments should share one common base fragment and one consistent way of binding list data to the adapter, the refresh layout and the empty view.

BaseLiverInfoGoodsFragment currently extends BaseFragment with only a view-model type parameter. It calls setListObserver positionally, passing null for the refresh layout, then the adapter, the data, the context, a 0, the empty image, "暂无选品", another null, false, and 60% of the screen height. Sibling fragments have the same job but extend other bases, such as BaseMvvmFragment, MDVMBaseFragment, BaseVmVbFragment, BaseVmFragment and BaseClassVmFragment. They also name their arguments differently. I'm moving them all onto CommonFragment. This fragment has no specific binding class, so it uses ViewDataBinding as the binding type. setListObserver then becomes an extension on the nullable refresh layout, called with the names emptyResId, emptyStr, loadMoreEnd and emptyHeight. Named arguments avoid the fragile positional zeros and nulls. Here the receiver is a literal null because this list has no refresh layout of its own.

The values must stay the same: the good-list empty icon, "暂无选品", loadMoreEnd false, and the 0.6 screen-height empty view. The tabPair and refresh posts before the call stay the same. I still need to check that CommonFragment provides layoutId and vmClazz with the same override shape, and that the dropped 0 and null positional arguments match the new defaults. Other fragments need matching edits, for example the view-model property access in the orders fragment. A test should pin down that an empty result shows the empty view with the right icon, text and height, and that load-more stays disabled.